In the diagnostic reports tab of the text area, selecting a report row only passes the report on to the report extensions. The report itself is not displayed anywhere in that tab, so a user who picks a report cannot read it there. Extensions that work on a report, such as setting its severity, also stay usable when no report is selected. The tab should show the selected report beneath the list and clear it when nothing is selected. Extensions that can be enabled should be usable only while a report is shown.

Right now DiagnosticReportsController holds the report rows and a list of IReportExtension instances. When the selection changes, showReport calls setReport on each extension, and a RuntimeException from any one of them is logged so that the others still run. The view is a BorderLayout panel named "pnlReports". It has the table in a JScrollPane at the centre and the extension panel at the south. Nothing renders the report's content, and the extensions cannot tell the user that there is nothing to act on.

To fix this I'll give the controller its own ReportPanelController and put its view under the table in a vertical JSplitPane. That way the list and the report share the centre and the user can resize them. I'm reusing the existing report panel instead of writing a new renderer because that panel already knows how to display a ReportResult. While it shows a report it acts as the main report panel of the reporting context. I'll call showReport(null, report, false) on it. The null and false arguments fit a read-only display with no requested procedure context. I should still check what those parameters mean. When the report is null I'll call clear() instead, so a deselection does not leave a stale report on screen.

For the extensions, I'll keep the existing loop. Any extension that also implements IExtensionEnabled gets setEnabled(report != null) right after setReport. That call sits inside the same try, so a failure there is logged like any other. Extensions that don't implement the interface behave as before. A test should select a row and check that the report panel shows it and the severity extension is enabled. It should then clear the selection and check that the panel is empty and the extension is disabled. It should also confirm that "pnlReports" now contains the split pane.